The WeChat file import screen has no test coverage. Two behaviours need pinning down. Tapping the select button on a device without WeChat should tell the user "未安装微信" instead of failing silently or crashing. The example menu item should open the example image, so users can see how to export a file from WeChat.

The import test class already covers ScreeningNumberActivity. It checks that picking a file opens the right data and that a handed-over file is parsed and imported. FileForWechatActivity has no test at all. In a Robolectric environment WeChat is not installed, so the select button (mb_select) should land on the fallback path and show the "未安装微信" toast. That makes the missing-app branch easy to assert with the existing latestToast helper. I'm not trying to fake an installed WeChat package. The launch branch would need package-manager setup, and the fallback is the one users hit and could break unnoticed.

In the same test I want to cover the toolbar item action_name. Clicking it through shadowOf(activity).clickMenuItem should start BigImageActivity, and checking the component class name of the next started activity is enough for that. No production code has to change for this. The test only relies on the activity building with setup() and on the menu being inflated, which I still need to confirm.